The verse-count binder that fills in the bookmark, highlight and note totals is much harder to read than its job warrants. Each of the three callbacks is a hand-built local class with a constructor, a raw `invoke(Object)` bridge and an unchecked cast, so the real display rules are buried in boilerplate. I'd like these callbacks written plainly and compactly, so the rules are easy to see and change. The screen must behave exactly as it does now: a null list changes nothing, an empty list hides the count, otherwise it shows "N Total".

Right now `bindVerseCounts` declares three local classes, `BookmarksCallback`, `HighlightsCallback` and `NotesCallback`. Each extends `kotlin.jvm.internal.Lambda` and implements raw `Function1`, calls `super(1)` in its constructor, and has two `invoke` methods. One is a typed `invoke(List<...>)` that holds the logic. The other is an `invoke(Object)` override that casts to the list type, forwards the call and returns `Unit.INSTANCE`. Each class is then instantiated and passed to `annotationRepository.getBookmarks`, `getHighlights` or `getNotes`. The logic is the same in all three. If the list is null, nothing happens. If it has more than zero items, the matching `TextView` is made `VISIBLE` and its text is set to the size followed by " Total". Otherwise the view is set to `INVISIBLE`. The bookmark callback also prints "called-->lis" every time it runs.

Nothing is broken at runtime. The problem is noise. Most of each block is plumbing, and the unchecked casts and raw `Function1` hide the element types the repository actually delivers. `Function1` is a single-method interface, so a Java lambda can implement it directly. The one requirement is that the lambda returns `Unit.INSTANCE`, because the interface returns a value rather than `void`. I'll replace each local class with a lambda passed inline. Each lambda returns `Unit.INSTANCE` at the end, and the doc comments that were on the typed `invoke` methods become ordinary line comments above each call.

The inline lambda only compiles if the repository methods declare a parameterised function type, something like a function from `List<VerseBookmarkV2>` to `Unit`. If they do, `list` is inferred with its element type and `list.size()` resolves. If any of them takes a raw `Function1`, `list` would be typed as `Object` and the body would not compile. I still need to check the signatures of `getBookmarks`, `getHighlights` and `getNotes` in `VerseAnnotationRepository`. An anonymous class was another option, but it would keep most of the boilerplate. The three bodies are also near-identical, which invites pulling them into one helper that takes a view id. I'm deliberately not doing that here. This change should only alter how the callbacks are written, not what they do, and keeping each body intact makes that easy to verify.

The behaviour details have to carry over exactly. The null check must still come first so a null list leaves the view alone, not hidden. The empty case must stay `INVISIBLE` rather than `GONE`, because the existing comment explains that this keeps the row's layout space. The `Intrinsics.checkNotNullExpressionValue` calls stay with their messages. The `System.out.println("called-->lis")` stays in the bookmark callback, outside the null check, so it still prints even when the list is null. `getRootView()` is called from inside the lambdas just as it was from the local classes, so it still reaches the enclosing instance.

Once the classes are gone, several imports go unused: the three v2 model types, `Function1`, `Lambda` and `java.util.List`. Those should be removed. `Unit` and `Intrinsics` are still used and stay.

A test should pin the unchanged contract for each of the three counts. A null list should leave the view's visibility and text untouched. An empty list should make the view `INVISIBLE`. Five items should make it `VISIBLE` with the text "5 Total". Each repository callback should also update only its own view: `bookmark_count`, `total_highlights` or `total_notes`. Driving this through a fake repository that captures each callback and invokes it with the chosen list would cover all of it.